The request class has several misleading local names that slow down anyone reading it. The timeout handler in the file read path names its `InterruptedIOException` as if it were a different kind of exception. The move and copy-chunk methods call their destination parameter `pDescFile`, which reads like "description". The volume-info reader stores the volume type string in variables named after symbolic-link write sizes. I want these names to say what the values actually are. Behaviour and the public method signatures' types must stay exactly as they are. This is a readability cleanup only.

Today the read routine catches `InterruptedIOException` under the name `ce`. Elsewhere in this class that kind of name probably belongs to connection errors, so a reader scanning the timeout path can easily mistake which failure it handles. The handler closes `m_Socket`, nulls it, logs "The operation has been Timed Out" with the exception's message, and then sleeps for `READ_SLEEP_TIME`. I am keeping all of that. Only the variable gets renamed, to `ie`, and its one use in the `writeToFile` call changes with it.

`MoveFile` and `CopyFileChunk` both take a source and a destination `CSMSFileStruct` and send them in that order after the function code. The second parameter is spelled `pDescFile`, which looks like a typo for "Dest" and suggests a descriptor. Renaming it to `pDestFile` makes the pair read as source and destination. Java passes arguments by position, so no caller can bind to the parameter name. The rename therefore cannot break any call site, and I do not need to search for callers. Each method uses the parameter only in its `SendCSMSFileStruct` call, so that is the only other spot to update in each.

The volume-info method is the clearest case. After `RecvVolInfo` it reads a short length and then a sized block, and decodes that block with `SMSEncoding` into `sType.value`. The comment even says "read the volume type". Yet the locals are `nSymbWriteSize` and `nSymbLorWriteBuffer`, which look copied from a symlink routine. I will rename them to `nTypeSize` and `nTypeBuf`. I am keeping the existing comment that a negative length makes `readSizedBlock` throw and the handler disconnects, because that behaviour does not change.

I considered going further and renaming the methods themselves, or the `p`/`n` prefixes, to a more idiomatic Java style. I am not doing that. Method names are public API and may be called from other code, and a prefix cleanup would touch far more lines than the problem needs. These renames stay local: catch variables, parameters and method locals. I also need to check that none of the new names shadows a field or another local in the same scope. If `ie`, `pDestFile`, `nTypeSize` or `nTypeBuf` already exist there, the compiler may reject the code, or the code may silently refer to the wrong thing.

There are no edge cases in behaviour. The wire order, encoding, retry counter handling and error paths stay identical. A test only needs to pin down that nothing moved. For example, recording what `MoveFile` and `CopyFileChunk` write to the send stream should still show the function code, then the source struct, then the destination struct. Reading volume info against a canned stream should still yield the same `sType.value`. A compile of the class is the main check.